The settings screen's click handler still asks the reminder switches for their state through an accessor that the switch widget no longer presents consistently. Tapping the record reminder or sync reminder row should open its dialog only when that switch is on, and do nothing otherwise.

In SettingClickListener, the setting_record_remind and setting_sync_remind cases read activity.recordRemindSlipButton.isOpened() and activity.syncRemindSlipButton.isOpened(). The result decides whether remindDialogView or syncRemindDialogView becomes visible. SettingActivity is moving its SlipButton calls to setOnChangeListener and keeps setChecked, with the initial state drawn from AppSettings.isOpenRemind() and isOpenSyncRemind(). The state is written through setChecked, so the click path should read it through the matching isChecked(). Otherwise the two sides use different names for one boolean, and this listener may stop compiling or disagree with the switch.

The smallest fix is to call isChecked() in both cases and keep the existing branching as it is. The record case breaks only when the switch is on. Where it goes when off still falls into code I should check before changing anything, and I leave that path alone. Other SlipButton callers, such as the theme and notify listeners, probably need the same rename, so I'll look. A test should check that each dialog view becomes VISIBLE only when its switch reports checked and stays hidden when it does not.